Every request class in the game client hardcodes the full server address and path as a string literal in each postBody call. This covers the fight, fast-map, repeat-fight, buy-fight-count, rank, mystery, VIP, offline-exp, user-info and redeem-code requests. The same address is copied across many files, and at least one request points at a different host from the rest. Changing servers, or finding which endpoint a screen uses, means hunting through scattered literals. I want every request to get its endpoint from one shared place, so the server address can be changed once and stays consistent.

Right now ExperienceRequest builds a parameter map and passes a hardcoded address straight to postBody for four calls: fight/map, fight/mapFast, energy/repeatFightPre and energy/buyFightCount. BattleRequest repeats the same fight/map literal and adds tower, monster and result-confirm paths. LeaderBoardRequest, MySteryRequest, OfflineProfitsRequest, VipRequest and RequestUtil each carry their own literal too. SettingRequest's redeemCode/exchange uses a different host from everything else. The problem is duplication rather than broken behaviour: one address lives in many places, and a typo or server move would silently split them.

I'll refer to named constants on the shared Api object in com.veldetro.game.net, next to BaseRequest and ApiException. Each file then gets an import and a one-token swap, for example Api.FIGHT_MAP, Api.FIGHT_MAP_FAST, Api.FIGHT_REPEAT_FIGHT_PRE and Api.POST_BUY_FIGHT_COUNT here. I could give BaseRequest a base-URL field and pass only relative paths. But that changes postBody's contract for every caller and doesn't fit the exchange call, which sits on another host. Full-URL constants keep postBody unchanged and let that one endpoint keep its own host. FIGHT_MAP is shared by ExperienceRequest and BattleRequest, so both must use the same constant rather than two near-duplicates.

The main risk is a constant whose value doesn't exactly match the literal it replaces, including the exchange endpoint's separate host. The Api definitions still need a careful look against each old string. Parameter maps and callbacks stay exactly as they are. A useful test would check that each Api constant resolves to the exact address its call used before, so the cleanup is proven not to change behaviour.